The subtitle record class uses generic field names (tag, payload, flag) that hide what the parsed bytes actually are: the subtitle PID, the three-byte ISO language code, and the subtitling type. Code that reads, parses and stores subtitles should say this plainly so it is easier to maintain.

ByteParser reads each subtitle entry as 6 bytes. It puts the first two bytes, read with bytesToShort and m_flag, into RawRecord.tag, the next three bytes into payload, and the last byte into flag. DtvDatabase already maps those fields to the SubtitleTable columns subtitlePid, isoLanguageCode0–2 and subtitlingType. It needs an explanatory comment to make that link, because the field names carry no meaning. The fix is to rename the RawRecord fields after what they hold, and to update the class doc so it says the record is one subtitle stream entry.

This is a rename only. Byte order, offsets, the m_indx increments and the three-element array stay the same. Every user of RawRecord has to move to the new names: the parser loop, getSubtitleList, and the insert SQL in DtvDatabase. Any other user of RawRecord still needs a search. RawRecord is Serializable, so renaming its fields probably breaks Java deserialization of objects written before the change. I should check whether any such objects are kept anywhere. A test should parse a known 6-byte entry and check the pid, language bytes and type. It should also check that a database round-trip keeps them.